The seller app covers only home delivery status changes by shop staff. The pick-from-shop inventory is an empty screen that nothing uses, so staff cannot move a pick-from-shop order through confirmation, packing, ready for pickup and payment received. The delivery person assigned to a home delivery order also has no way to act on it in the app. They need to start the pickup, decline it, mark the order collected from the shop, hand it over with the customer's OTP, or bring it back when the customer gives no OTP. Both groups need these steps to work the same way the existing home delivery actions do.

The orders view model today sends each home delivery status change through a shared executeCall. That method reports a message and then EVENT_RESPONSE_OK or EVENT_NETWORK_FAILED. It already has shop-staff actions such as acceptReturnHD and unpackOrderHD, plus a returnOrderPackage call on orderServiceDelivery that takes an OTP. What it lacks is any entry point for pick-from-shop steps or for the delivery person's own steps. The new pick-from-shop inventory fragment and the delivery-guy view holder need those entry points to call.

I'll add thin methods that each wrap one service call in executeCall. For staff that means confirmOrderPFS, setOrderPackedPFS, setOrderReadyForPickupPFS and paymentReceivedPFS. For the delivery person it means startPickup, declinePickup, pickupOrder, deliverOrderByDeliveryGuy (orderID plus OTP) and returnOrderOTPNotProvided, which calls returnOrderPackage without an OTP. Putting a separate request-and-callback path in each view holder would also work, but reusing executeCall keeps the one message-then-event contract that the holders already observe, so a holder can restore its hidden buttons whenever a request ends. The class comment needs to say it now covers pick-from-shop orders too.

The no-OTP return reuses the returnOrderPackage name with a different parameter list. I need to check that the delivery service interface declares that overload and the new endpoints: startPickup, declinePickup, pickupOrder, and deliverOrder with an OTP. The shop-staff service also needs the four PFS methods. A test should confirm that each new method ends with a message followed by the right event, both on a successful response and on a network failure. It should also check that the pick-from-shop fragment's action for each status reaches the matching view-model call.